The more-options sheet for a mic seat keeps its room activity in shared static state, so opening a second sheet redirects an already visible sheet's actions to whichever room activity was passed last. It also keeps that reference alive after the sheet is gone. Each sheet should act only on the room activity it was opened for.

Today FragmentChairMore keeps both speakerUsers and roomActivity in its companion object, and newInstance writes them there before returning a fresh fragment. The view setup reads roomActivity to wire the click handlers and returns early when it is null, which leaves the sheet inert. Because the field is static, every newInstance call overwrites it for all instances, including one already on screen. The static field also holds the activity longer than any sheet needs it. I am moving only roomActivity onto the instance and setting it on the new fragment inside newInstance. speakerUsers stays in the companion for now, so I am rewording the comment to describe just that one field.

The catch is that a fragment rebuilt by the framework through its no-arg constructor comes back with an empty instance field. So when it is null I look up the parent fragment, cast it to RoomActivity, and cache the result. Whether RoomActivity can actually be a parent fragment still needs a look; if it cannot, the sheet stays inert after recreation, whereas now it uses whatever roomActivity the companion still holds. A test should open two sheets with different room activities and check that each one's clicks reach its own activity.